Our theme accessors such as getAppColors are typed against an unclear receiver, m2_2, instead of the Material 3 theme object. Callers therefore can't read them as extensions on MaterialTheme. I want the theme token accessors to take MaterialTheme as their receiver so the API reads clearly and consistently.

Today getAppColors takes its receiver as m2_2, null-checks it with g00.t_2.h, and then returns whatever AppColors the composition holds for localAppColors. The receiver is never used for anything else; it only exists so the accessor reads as a property on the theme. The unclear type name hides that intent. So I'm changing the parameter type to androidx.compose.material3.MaterialTheme and adding that import. The body stays as it is. I'm not reworking the lookup, because the result already comes from the composition local and the receiver only anchors the call.

This has to be consistent across the sibling accessors: getAppTextColors, getAppTypography, getScaleTypography, getAppTypographyCapped and getAppTypographyUnscaled. Call sites that assign m2_2.a to a local must declare that local as MaterialTheme. I still need to check that m2_2.a is actually assignable to MaterialTheme, and whether the Composer and changed bookkeeping needs anything else. A compile of the dialogs and screens that call these accessors should confirm the types line up. A test should check that getAppColors still returns the provided localAppColors value.